The drawing code has accumulated small readability problems that make it harder to maintain. API-level checks compare against raw numbers like 22, 23 and 29, so readers have to remember which Android release each number means. The canvas view tests the touch mode against a bare literal instead of the activity's named drag mode. There are also leftovers: an unused screen-height calculation at startup, a pointless color round-trip, and matrix clamping that casts the activity to itself through a context field. I want this tidied up without changing any behavior.

Right now MainActivity gates the runtime storage permission with Build.VERSION.SDK_INT > 22 in two places, needsStoragePermission and the failed-save branch that decides whether to show need_permission or cannot_save. It also marks requestStoragePermission with @TargetApi(23). ImageExporter uses SDK_INT >= 29 to pick the MediaStore RELATIVE_PATH route, and SDK_INT <= 29 to decide on a media scan. Each of these is correct, but the reader has to translate the numbers. I'll switch them to Build.VERSION_CODES.M and Build.VERSION_CODES.Q. The bound matters here: "> 22" turns into ">= M", which is the same set of versions since M is 23. The "<= 29" check stays inclusive as "<= Q". Getting one of these off by one would be the only real risk, so I'm checking each comparison on its own.

In CanvasPaintView, onDraw compares activity.touchMode == 1 to decide whether to call drawStroke. The 1 is MODE_DRAG in MainActivity. That constant is private, so the view couldn't name it, which probably explains the literal. Making MODE_DRAG package-private fixes that and keeps it off the public surface. I'll leave MODE_NONE and MODE_ZOOM private because nothing outside reads them. Duplicating the constant in the view would let the two copies drift apart, so I don't want that either.

The leftovers go next. The screenHeight local in onCreate calls the deprecated getDefaultDisplay().getHeight() and then never uses the result, so deleting it changes nothing. In the settings path of CanvasPaintView, settings1.color is copied into c, written back unchanged, and then passed to setBackgroundColor. That collapses to a direct setBackgroundColor(settings1.color) call. constrainMatrix is an instance method of MainActivity, yet it reads transform through ((MainActivity) context). That is the same object at best, and a ClassCastException if context were ever something else. Plain transform.getValues(m) says what's meant, and the method already mutates transform directly anyway.

Before dropping the context cast I should look at where context is assigned, to make sure it is this activity. If it were some other instance, the cast was reading a different matrix, and the change would alter behavior. I expect it is the activity itself. It's also worth checking whether anything outside the package relies on MODE_DRAG. Since it was private, nothing can.

No behavior is meant to change, so tests should pin that down. needsStoragePermission should return false below M and follow checkSelfPermission from M onward. The failed-save branch should keep choosing need_permission only when the write permission is denied on M or later. ImageExporter should still scan on Q and below, and still use MediaStore from Q up. Strokes should still only be drawn in drag mode. constrainMatrix should still reset a scale below 1 back to 1 and pull a positive X translation back to zero.